On Android versions before N, taking a photo or cropping an image fails. The camera and the crop screen are handed a plain file URI to the app's private files, and they cannot write there. Capture and crop should work on every supported Android version.

Right now getFileUri splits on Build.VERSION.SDK_INT. From N up it returns a content URI from FileProvider under FILE_PROVIDER_AUTHORITY, and below N it falls back to Uri.fromFile. The camera and the crop screen are other apps, and they can't write through a file URI into this app's private directory, so on older devices the output never arrives. The version check was probably there only because file URIs are rejected from N on, not because content URIs fail on older systems. FileProvider comes from androidx and works on old versions as well, so I'll drop the branch, always return the content URI, and remove the now unused Build import.

The callers still need a look. A content URI only helps if the receiving app has write permission on it. If the intents grant that through flags or ClipData, and ClipData is imported here, it should carry over, but on pre-N devices intent flags may not reach an output extra, so an explicit grantUriPermission could be needed. The provider declaration and its paths also have to cover every file passed in. A test should confirm that capture and crop both write their result on a pre-N device and on a current one.